Resource Ids that compare equal do not behave as one key in hash-based collections. A `CtRsrcId` taken from a `CtRsrcHandle` is not found in a `HashSet` when looked up with a separately built `CtRsrcId` holding the same four integers. Equal resource Ids should hash alike, so sets and maps work as callers expect.

`CtRsrcId` apparently defines equality over its four integers, stored in `_data`, but it has no `hashCode` of its own. So it falls back to identity hashing. Two equal instances then usually land in different buckets, and `contains` or `get` misses. That breaks the equals/hashCode contract. Handles already compare equal when only the first field differs, as the existing test shows. Their resource Ids are what callers would reasonably use as keys.

I'll add a `hashCode` in `CtRsrcId` that returns `java.util.Arrays.hashCode(_data)`. It is content-based and agrees with an array-based equality, and it is simpler than mixing the four fields by hand. It is worth a quick check that `equals` really compares exactly `_data` and nothing more. The test should put a resource Id obtained via `getResourceId()` into a `HashSet` and assert that a freshly constructed `CtRsrcId(1, 2, 3, 4)` is contained. That pins down both the equality and the matching hash.